The SP dispatcher hands cross-origin read access to any site: it echoes whatever Origin a request carries and allows credentials. Only pages served from the IdP's own origin should be able to read these answers. Other origins should get no such grant.

Right now the dispatcher copies request.getHeader("Origin") straight into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to true, before it branches on the endpoint. So every answer, including /dispatch/info and the token JSON, can be read by a page from any origin. I want both headers set only when the origin belongs to Env.IDPM_DOMAIN_CONTEXT. I'll compare with a case-insensitive prefix match after appending "/" to both the IdP context and the origin. Without the slash, an origin that only shares a leading string prefix with the IdP host would still match. A missing Origin becomes just "/", which never matches, so no headers are sent.

The test for info should keep the existing body and 405 checks. It should also post with Origin set to the IdP origin, localhost:9080, and assert that this exact value comes back. Posting from localhost:8081 should get no Allow-Origin header at all. The fixture's Browser.post probably needs an overload that takes extra header pairs; I still need to check that.